The frame helper in our Robolectric test harness has two stacked Javadoc blocks. The first one is orphaned, so the doc that actually attaches says only half of what the method does. The helper also looks up and unlocks the private `lastFrameTime` field of `AndroidGraphics` on every frame. Please merge the docs into one accurate comment and stop repeating the reflective lookup each frame. A missing field should still fail loudly.

Right now `frame` has a one-line doc comment directly followed by a second Javadoc block. Only the second block attaches to the method, so the description of what a frame does (posted runnables, queued input, render, pending resume) is dropped. Inside the GL-thread lambda, every call does `getDeclaredField("lastFrameTime")` and `setAccessible(true)`. It then clamps the field to at least `System.nanoTime() - MAX_STEP_NS`, so one frame never advances the game by more than 100 ms, and finally calls `onDrawFrame`. Tests call `frame` in loops, so repeating the lookup is wasted work. It also spreads the "field is missing" failure across every call site instead of surfacing it in one place.

I will combine the two comments into one Javadoc. I will resolve the field once into a static final `Field` through a small helper. The helper wraps `NoSuchFieldException` in `IllegalStateException`, so a libGDX upgrade that renames the field still fails clearly, just earlier. The static comes after `MAX_STEP_NS` only for readability; it does not depend on it. Inside `frame`, only `IllegalAccessException` can remain, because the field lookup was already done, so the catch narrows to that. The clamping logic itself stays the same. Existing tests that tap and then step frames should keep passing. A useful check is that a long real-time gap before `frame` still advances the game by no more than `MAX_STEP_NS`.